The light browser fragment no longer compiles against the current APIs it depends on. The method used to turn extraData's "tabsBean" and "topicName" entries into Bundle pairs for topic and cos pages has a different name now. Subclasses also need read access to the interaction-lock state. These need fixing so the browser builds and behaves as before.

Right now, when extraData is non-null, the fragment calls extraData.getPairs("tabsBean", "topicName") and puts each pair into the bundle. The comment on that block says a repeated key overwrites the earlier value. Related files are being moved onto renamed APIs in the same way: share callbacks, drag listener methods, loader network calls and the dialog builder. The extraData type probably exposes this operation as buildFilterPairs now. I will switch to that name and keep the arguments and the putString loop as they are, so the overwrite behaviour for repeated keys does not change.

Separately, subclasses need to read the isInteractionLocked field, so I will add a protected getter next to isInteractionBlocked(). Exposing it through a method keeps the field itself out of subclass reach. I still need to check that callers read the lock through the getter rather than the field. A test should confirm that the bundle still receives the tabsBean and topicName values, and that the getter reflects the field's value.